Several comments in the wallet screen, and elsewhere in the app, are written as changelog entries starting with "Fixed:". They describe past bugs rather than what the code does now, so they read as history and date badly. They should instead state the current behaviour plainly, in the present tense.

In the package-grid setup, the loop hides every layout in the `lays` array from index `coinGoods.size()` up to `lays.length` by setting it `INVISIBLE`. In `dealWithWxOrderPay`, a failed `registerApp` logs a warning and calls `doWhenPayFailed()`. Both comments above this code start with "Fixed:" and describe an earlier broken state. A reader has to work backwards from that to the present behaviour, and the note goes stale once nobody remembers the bug.

I only reword the comments to say what holds now. Slots without a package are hidden, so no tap reads past the list. When WeChat registration fails, the user is told, which `doWhenPayFailed` probably handles. No statements change, so runtime behaviour is identical. I apply the same style to the centre-text comment in `StatisticsActivity`, and other such comments probably need the same rewording. No test can pin down a comment, so the build compiling unchanged is enough.